The bridge status bundle keys exist twice. MonitorVSActivity writes them through private constants, and MonitorVSMessageHandler reads them as bare string literals. If one side is renamed and the other is not, status messages quietly lose their param or device id. The keys should live in one place that both classes use.

Right now BSMsgNotifyData puts the status into a bundle under STR_MSG_PARAM ("msgparam") and STR_DID ("did"). Both are private static finals in MonitorVSActivity. MonitorVSMessageHandler calls getInt("msgparam") and getString("did") with its own literals. The Javadoc on BSMsgNotifyData even warns that the keys "must match the literals read in MonitorVSMessageHandler", so today the only link between the two classes is that comment. A mismatch would not fail to compile. It would show up as a param of 0 or a did of null, and the handler drops messages with a null did without a word.

I'll drop private so both constants become package-private. The handler then reads MonitorVSActivity.STR_MSG_PARAM and STR_DID, and the comment can describe the keys instead of warning about them. Package-private should be enough, since the handler probably sits in the same package. It can't be private: a separate top-level class can't reach private members. I won't move the keys into a new holder class, because the activity already owns them and only one reader needs them. The key values stay the same, so behaviour doesn't change. A test should send a message through BSMsgNotifyData and check that the handler gets a non-null did and the correct param.